The fetch collector's loading reducers don't type-check against the collector's state type. The reducer results passed to `reduce` at the start and end of the fetch are not accepted as plain `Any`. The code needs to build again, and loading must still be shown before the fetch and hidden after it.

Right now `invoke` in `NomenclatureFetchCollector` takes a `Syntax<Any, Any>`. It calls `collector.reduce` with `StateReducer.SHOW_LOADING.invoke(this)` before the repository call and with `HIDE_LOADING` after the `when`. The compiler does not accept what those reducer calls return as the lambda's `Any` result. Probably the declared return type is nullable, or is too loose for inference to settle on non-null `Any`. `RecognitionViewModel.updateStateFlow` has the same `reduce` over `Any, Any` with a `StateReducer` call, so it needs the same fix.

I'll cast each reducer result to `Any` right inside the lambda. I'm not retyping the collector or `StateReducer`, because that would spread into every caller. The catch is that if a reducer ever returns null, the cast throws at runtime instead of quietly storing null. A test should check that a fetch still reduces to the loading state first and the hidden state last, and that both reducer results are non-null.